The `Result` type is generic now, but many call sites still name its `Success` case without any type argument. They do this in `is` checks, `when` branches and casts, and several use-case functions declare a bare `Result` return type. These places either fail to build or lean on inference that is fragile. Every reference should be written correctly for the generic type, in this handler and in the other loaders and use cases. The project has to build cleanly, and no runtime behaviour may change: the same results are returned, the same data is stored, and errors pass through as before.

In this handler, every function that calls an API gets back a `Result` and then branches on it. Several of them return early on `Result.ErrorResult`, then cast with `as Result.Success` and read `.value`. Examples are the ticket fetch and `updateLast5ResultsWithRetry`. Others test `events is Result.Success`, or use `when` branches with `is Result.Success ->`, as in the league events, the market loading, the casino pages and the promotion progress. Signatures such as `Result<Unit>` show that `Result` already takes a type parameter. So `Success` is probably generic too, and the bare references are what the compiler objects to.

I am going to write `Result.Success<*>` at each of these places. I could spell out the concrete type argument at every site. That would mean guessing the payload type of each API call, and the bodies already treat the payload loosely, with null checks, `?.let` and `?: emptyList()`. A star projection says exactly what the check can know at runtime, since generics are erased. It also keeps the edit the same at every site. `Result.ErrorResult` stays as it is, because it seems to need no type argument. The other loaders and use cases need the same fix, and so do the functions that declare a bare `Result` return type; those become `Result<*>`.

The risk lies in member access after the smart cast. With `Success<*>`, the `value` or `data` property might resolve to `Any?` instead of the concrete model. Then calls like `ticket?.items`, `value.eventModel.flatMap` and `r.value ?: emptyList()` would stop resolving, or would resolve differently. I expect the smart cast to intersect with the declared type of the subject and keep the real payload type. Still, I need to check each of these accesses when it compiles. The `when` expressions must stay exhaustive, and returning `Result.Success(value)` from a `Success<*>` branch should still type-check against the declared return type.

None of the existing behaviour should move. That covers the `first` that throws when no item's `marketId` matches, the null-value successes that store nothing and still report success, and the retry delays. A test should pin down that these paths still behave the same after the change. It should check that an `ErrorResult` is passed through unchanged, that a `Success` with a null value skips saving but returns success, and that a `Success` with data writes it to the right store.